The toast helper in app.util has names that say nothing: the class is p_2, its method j shows a short toast, g checks for the main thread, p returns the thread name, and its fields are d and e. Every screen and callback that shows a message calls p_2.j, so the call sites cannot be read without looking it up. I want descriptive names throughout, with no change in behaviour.

Right now p_2 keeps one static Toast in e, built from the static Context d. j makes that toast on first use and afterwards resets its text and duration to LENGTH_SHORT before showing it again. g compares Looper.myLooper() with the main looper, and p returns "thread: " plus the current thread name. The class already has comments explaining what each method does, so the only problem is the naming. I am renaming the class to ToastUtil, the method to showToast, the fields to context and toast, and the other two methods to isMainThread and threadName. The bodies stay exactly as they are. I considered putting a wrapper with better names over p_2 and leaving p_2 alone, but that would mean two names for one thing. A straight rename is simpler and is still easy to review.

The rename touches many files. In this fragment there are three toasts: the save result (data or msg), "此作品已经分享过了！" on a republish, and "删除成功！" after a delete. Each becomes ToastUtil.showToast, and the import changes with them. Some callers use the fully qualified app.util.p_2.j, and the base ResponseCallback.onFailure mentions it in a comment, so a search for the import alone will not find everything. Whatever assigns p_2.d at startup also needs updating, and I still need to find where that is, along with any callers of g or p. The real check is that the project compiles with no references to p_2 left. A test would only confirm that showToast still reuses the single toast instance and updates its text.